When I edit a deferred line breakpoint and the debug engine rejects the new settings, the breakpoint I was editing is already gone, so I lose it. If the engine refuses the replacement, the original breakpoint should stay as it was. Module-load and macro breakpoints should behave the same way.

In the line breakpoint wizard, a deferred breakpoint being edited is replaced rather than modified. Right now, when fEditing is set, existingBP.remove() is called first and createDeferredLineBreakpoint comes after it. If the engine throws EngineRequestException on the create, the catch records the error in status, but the old breakpoint is already gone. The fix is to change the order. I keep the create inside the try, and after the try/catch I remove the old breakpoint only when fEditing and deferred hold and status.isError() is false. That removal gets its own catch, which puts any failure into status. I use a separate check instead of moving remove() to just after the create in the same try. That keeps the deferred branch's create call unchanged, and it matches how I'm restructuring LoadBPWizard.

One edge case: if the new breakpoint is set but removing the old one fails, both breakpoints remain and the user sees an error. I accept that, because a duplicate is less harmful than a lost breakpoint. LoadBPWizard needs the same restructuring, and MacroBreakpointWizard needs its create moved before the remove. A test should drive the wizards against a target that rejects one request, such as a load breakpoint on a module NOMOD, and check that the edited breakpoint is still present afterward.